The irregular auto-repayment/put-out transaction has three problems. The batch serial number passed into a repayment's input parameters is read as a number, so serial values can come through distorted. In the prepayment path the loan's repayment-schedule rows from the accounting date onward are backed up and deleted even when no matching unpaid bill is found, which can wipe a schedule without any repayment being posted. After repayments, the loan balance changes do not reliably reach the database alongside the bill and ledger updates. All three need fixing so balances, schedules and serial numbers stay consistent.

Where the repayment input map is built from the Back_Bill result set, "batchserialno" is read with getDouble. A batch serial number is an identifier, not an amount. Reading it as a double can drop leading zeros, render long values in exponent form, or fail outright if the column holds non-digits. What gets stored into inputPara is then not the serial number that is in the bill. Reading it with getString keeps the value exactly as stored. Every other getDouble field in that block stays as it is, since they are real amounts.

In the prepayment method, after the check that the prepaid principal does not exceed the normal plus overdue balance, the code calls DeleteLoanBackStatusTemp, InsertLoanBackStatusTemp and DeleteLoanBackStatus(putOutNo, accountDate, conn). Only after that does it query Back_Bill for the bill with BillStatus '0' and BillType '21'. If that query returns no row, the method does nothing more. The schedule rows from accountDate onward are already gone and no new schedule replaces them. The loan ends up with a truncated repayment plan and no repayment recorded.

The simplest fix is to make the backup-and-delete step conditional on actually having a bill to process. I will move those three calls to the top of the if (rsBackBill.next()) branch. I could instead add an early return or throw when no row is found, and keep the calls where they are. Moving them keeps the order the existing comment describes: temp cleared, temp refilled, then periods from accountDate removed. It also ties that step to the one branch that rebuilds the schedule. The comment moves with the calls because it still holds. When no bill row is found, the schedule and its temp copy are now untouched.

For the loan balance, each repayment branch calls operLoanBalance.UpdateLoanBalance(), runs LedgerDeal, then executes the batches for operBackBill, operLedgerDetail and operLedgerGeneral. It never executes a batch on operLoanBalance. operBackBill and the ledger objects are flushed explicitly, so UpdateLoanBalance probably also just queues its statement. That would leave the balance update unexecuted, or executed only at some later point, out of step with the ledger. I should confirm this by looking at the loan balance class. The fix is to call operLoanBalance.executeBatch() right after operBackBill.executeBatch() in each of the four places with this sequence.

I put it before the ledger batches and before HandLedgerGeneral, because that step reads ledger state for the PutOutNo through conn and may well depend on the balance being current. I will not make UpdateLoanBalance execute immediately. Other callers may rely on it batching, and an explicit flush keeps the change local to this transaction. I also need to check that executeBatch on an empty batch is harmless, in case a branch queues nothing.

Tests should cover three things. First, a bill whose batch serial number has leading zeros or many digits must reach inputPara unchanged. Second, a prepayment call for a bill number with no matching unpaid type-21 bill must leave Loan_BackStatus and its temp table exactly as they were. When a bill does exist, the temp table must hold the pre-deletion schedule. Third, after each of the four repayment flows, the loan balance row in the database must reflect the repayment before HandLedgerGeneral runs, and must agree with the ledger detail amounts.